When the address picker reopens with a saved province but a city that isn't in that province's list, the county list doesn't show that province's own areas. Choosing a county can then return a mismatched province, city and area. The county list should always belong to the province and city currently selected.

When restoring a saved address, the code finds the matching province and loads its cities into cityAdapter. It only fills areas and areaAdapter inside the branch where a city name prefix-matches oldcity. If no city matches, areas keeps whatever it held before, which is probably another province's areas or nothing. I'll load areas for citys.get(cityPosition) as soon as the province's cities are set, guarded by MyElongUtils.isListEmpty so a province with no cities gets null. cityPosition is probably still 0 at that point, but I should check it can't hold a stale index from earlier.

There's a second problem: the break that ends the city loop sits inside the non-empty-oldarea branch. With an empty oldarea, the loop keeps going, and a later prefix match overwrites cityPosition and areas. Moving the break to the end of the city-match branch keeps the first match. A test should open 浙江省/温州市 with no area, tap 西湖区, and expect 浙江省, 杭州市, 西湖区 back.